The quick menu tests leave two behaviours unchecked. When I tap my existing personal card and then its front side before the main screen has listed the card's sides, nothing confirms that the Korean front editor opens. When the schedule-sharing button shows the company service choice and the screen rotates, nothing confirms that the choice comes back offering both services and that picking one still opens it. Both are easy to break without noticing. I want the quick menu tests to cover these two paths so that a regression in either one fails the build.

Today `open()` in the test hands an intent to `Screens.open` and casts what it returns to `QuickMenuActivity`. It then reads the private `bServicePeriodStatus` field by reflection and idles until the menu knows the company service period. That gives the test an activity but no controller. Without a controller the test cannot recreate the screen, so rotation cannot be tested through the current helper.

I want to split the helper in two. One overload takes an `ActivityController<QuickMenuActivity>`, takes the activity from it with `get()`, and does the existing period wait. The no-argument `open()` builds its own controller with `Robolectric.buildActivity(...).setup()`, passing the same intent, and hands it to that overload, so existing callers keep their behaviour. I could instead add a separate rotation helper to `Screens`, but the period wait is specific to this menu, so it belongs here. Keeping one code path for the wait avoids having two copies drift apart. I need to import `Robolectric`. `ActivityController` is used already, so I should check it is imported and add it if not.

For the personal card I already assert that the `EditFrontBackBSDialog` side editor appears. That only proves a dialog shows, not where it leads. The dialog's layout binds as `FormBinding`, and its `cancelButton` appears to be the front entry. The naming is unclear, so I should confirm that against the dialog's layout. Clicking it through the existing `click` helper should produce an intent for `CreatePersonalKorActivity` with `rotation` set to "front" and `language` set to "ko". The point is that Korean is the default while the main screen has not yet listed the card's sides, which is exactly the state the quick menu is in here. The test should pin the target class and both extras, because a wrong default language or side would otherwise go unnoticed.

For the two-card case I build the controller myself with `Robolectric.buildActivity(QuickMenuActivity.class).setup()`, without an explicit intent, and pass it to the new overload. The test taps `scheduleSharingButton` and first asserts that `BSDialogCompanyServiceType` is shown. It then calls `recreate()` and looks the dialog up again on `rotated.get()`, because the old activity instance is gone after recreation. Holding on to the first dialog would test nothing. The existing checks that `femaleLayout` and `maleLayout` are both visible now run against the restored dialog. The rest of the test, which picks a service and checks what opens, runs after the rotation too, so the comment can say the chosen service still opens.

One edge case is that the dialog has to come back through the fragment manager's restore. If the two-service state lives only in fields set at show time, the restored dialog may hide one layout or lose its click target. That is the regression this test is meant to catch. The recreated activity probably fetches the service period again, and the test does not wait for it a second time. If the dialog depends on that period, the lookup after recreation could be flaky, and I should watch for that.

No production code needs to change for this. If either new assertion fails, that points to a real defect rather than a mistake in the test. The test should pin down three things: the front editor's class and extras before the sides are listed, the service choice dialog surviving recreation with both options visible, and the chosen option still opening its screen afterwards.